The consent-to-web navigation directions class uses non-standard local names: the constructor parameter is `Web_URL` and a local in `getArguments` is `WebUrl`. Both should follow Java lower-camel-case so the code reads consistently with the rest of the cleanup, with no behaviour change.

Today `ActionConsentFragmentToWebFragment` takes a constructor parameter named `Web_URL`, null-checks it, and stores it under the "Web_Url" key in `arguments`. `getArguments` copies that value into a Bundle through a local named `WebUrl`. Neither name matches Java convention, and the two don't even match each other. I'm renaming both to `webUrl`. These are only a parameter and a local, so nothing outside the class has to change. Java callers pass the argument by position, so they are unaffected.

What must stay fixed is the map and Bundle key "Web_Url" and the exception message text. The receiving fragment probably reads its argument by that key, so changing it would break navigation. That rules out a broader "tidy" that also lower-cases the key. The related observer cleanups that drop magic-number visibility comments are independent. A test would check that constructing with a URL yields a Bundle containing it under "Web_Url", and that passing null still throws IllegalArgumentException.